The bike dropdown in this screen content still depends on the old item-click callback class and on `GearComposables.defaultConfig` for drawing each entry. Both are being retired in favour of a toggle action and a shared dropdown-item composable, so this file has to move over with them or it stops building. Nothing the user sees should change. The default entry still comes first, each bike adds one entry after it, and choosing an entry still flips the same state as before.

Today the screen first builds a remembered callback, keyed on nothing. When the remembered slot is empty it wraps the incoming state in an `ItemClickLambda` with the selector 17 and stores it, so the callback keeps the state object it saw on first composition. It then draws the default entry through `GearComposables.defaultConfig`. After that it loops over the bikes and draws one entry per bike the same way, each time with the same `DropdownDefaults.DEFAULT_STYLE2` and the same trailing flags, 6 and 380.

I want to retarget the references and leave the arguments alone. The remembered callback becomes `toggles.ToggleAction`, built with the same selector 17. Both entry draws go to `b0.j_2.b`, an unclearly named function, with exactly the arguments `defaultConfig` took. I'm not rewriting the dropdown. The remember-once behaviour and the entry order are what callers rely on, and a cleanup should not touch them. I'll cast the state argument as the fully qualified `runtime.ComposeState`, probably because the unqualified `ComposeState` here does not match what the new constructor expects. That needs a look before I settle it. The old `ItemClickLambda` import goes.

Other files that cast to retiring types need similar cleanup. `GearScreenContent`, for example, no longer casts its callback to `NavigationCallback`, and any remaining caller of `defaultConfig` still needs checking. A test should confirm three things. An empty bike list shows only the default entry. N bikes give N+1 entries, with the default first. The toggle flips the state captured on first composition, even after recomposition.